When a shop has more than one page of products to process, the sold-out run and the run that deletes modified products leave some products behind. They do not delete them in the database or on the mall. Per-product log lines can also report a deletion for a product that was not deleted. Failures are swallowed silently, so an operator cannot tell that anything went wrong. Every eligible product should be handled across all pages. The log should say only what really happened, and errors should be reported to the user.

In procSoldout and the modified-product routine, the code computes totalpage from allcount in pages of 25. It then walks i from 1 up to totalpage and fetches each page with getShopProductInList_V2(25, i, ...). Deleting the rows on page 1 shifts the later rows forward, so by the time page 2 is fetched, the rows that used to be on page 2 have moved onto page 1 and are never seen. I could re-query page 1 until it comes back empty, or collect everything first. But walking from totalpage down to 1 is the smallest fix: deletions on a later page do not move the rows of the earlier pages still to come. I'll note this in the page-math comment.

Two smaller defects sit in the same code. The per-product message checks resultCnt > 0. That is a running total, so after the first success every later product logs a deletion even when its own cnt is 0. It should check cnt. Also, both catch blocks are empty or just return, so a failing shop sequence, or the whole run, disappears without any trace. Each should send a message through setValueBack: the per-sequence one with shopcd and shopseq, plus e.getMessage().

The existing tests use only a handful of rows, which fit on one page and hide the bug. I'll add 30 extra rows to shop0004 and shop9001, P10 to P39, and put them in the stub's mall listing too. That pushes the count past 25 and gives at least two pages. The stub now has to start after the rows are built. The test should still assert that only P6 and P2 remain.